The main window class has several names that mislead. The toolbar button labelled "Overview" is held in a field named like a second help button, and its handler carries the same misleading name. The public method that stores the chosen serial port is spelled as if it were about safety, not saving. In `connect()`, the two version strings passed to the main panel are called `label1` and `label2`, and nothing says which is software and which is hardware. I want these names to say what the things are, and the panel constructor's parameters to match. Behaviour must not change.

At present `WindowFrame` declares a `JButton` field named `helpButton1` next to the real `helpButton`. When it is set up, the button gets the text "Overview", a bold 12-point Dialog font and a preferred size of 90 by 25. Its action listener calls `helpButton1ActionPerformed`, which embeds a `SetupPanel` wrapping a `MultiPanel`. The button is added to the toolbar only when `showOverview` is true. Anyone reading the field list or the handler would guess it is a help button, so the name hides what the control does.

The public `safePort(String comPort)` writes the serial port name and ignores a null or empty value. The name reads as "safe" but the method saves. In `connect()`, `label2` is built from the hardware high and low numbers and `label1` from the app major and minor numbers. They are passed as `new MainPanel(this, label1, label2)`, and `MainPanel` receives them as `version1` and `version2`. The order is correct, but it can only be checked by reading how each string is built, which is easy to get wrong when either side is edited.

This is a rename only. I will change the field, its creation, every setter call, the listener and the `jToolBar1.add` call under `showOverview` to `overviewButton`, and the handler to `overviewButtonActionPerformed`. `safePort` becomes `savePort`. The locals become `softwareVersion` and `hardwareVersion`, and the `MainPanel` constructor parameters take the same names so the argument order is visible at both ends. I considered adding a deprecated `safePort` that forwards to the new name, but it is probably only called inside this project, so I would rather fix every caller than leave the misspelling in place.

Because `savePort` is public, every call site has to change with it. `MainPanel` calls it after `Communication.openPort` succeeds, and `SettingsPanel` calls it with `port.toString()`. I will search the whole project for any other use of `safePort` or `helpButton1`. The constructor is generated form code, so I will also check whether a GUI-builder form file names the `helpButton1` variable, in which case it needs the same rename or it will bring the old name back. While I am in `MainPanel`, I can tidy the dialog code nearby: `i` does not need an initial 0 because both branches assign it, the ternary that turns a boolean into a boolean can become a plain comparison, and `fileString` can be named `backgroundFile`.

The main thing to watch is argument order. `MainPanel` sets `jLabel1` from the first parameter and `jLabel2` from the second. So `softwareVersion` must stay first and `hardwareVersion` second, matching the old `label1, label2` order; swapping them would swap the labels. The arithmetic that builds each version string stays exactly as it is.

Nothing here should change what the program does, so the compiler is the main check. A test could connect, or stub the version object, and assert that `MainPanel`'s first label holds the "Software Version" string and the second the "Hardware Version" one. A second check would call `savePort` with null and with an empty string and confirm nothing is written, then call it with a real port name and confirm it is stored.